Several fragments hold single-use local variables that exist only to be passed on or called once on the next line. Examples are the first list item view that is clicked, the subtitle download task, and the video-details URL. They add noise and make these methods harder to scan. The wanted outcome is the same behaviour with those throwaway locals inlined, so the code reads more directly.

In this fragment, three spots make a local only to use it once. After setting the adapter, the code builds the first row with getView(0, null, null), stores it in `view`, and then calls performClick on it. Download_SubTitle makes a DownloadFileFromURL, names it `downloadImage`, and executes it with the path. The getVideoDetails request joins the root URL into `url1` and then hands it straight to HttpPost. None of these names is read again, so each can be folded into the expression that uses it. The order of evaluation does not change, and neither do the calls or their arguments.

This is a readability cleanup, not a fix, so I keep it strictly mechanical. I leave the odd `"getVideoDetails".trim()` and the null parent passed to getView exactly as they are, because changing them would be a separate behavioural question. The sibling fragments get the same treatment for a built URL, ListRow, and GridItem locals. No new test is needed. The existing behaviour should hold: the first item is still clicked, the subtitle download still starts, and the request still goes to the same URL.